When the server refuses a comment, for example because the session ended while the app still thinks the user is logged in, the send button stays disabled. The user sees "评论失败" but can't retry without leaving the screen. The button should become usable again, and the typed text should stay in the box.

In this activity the send handler calls mTalkBtn.setClickable(false) before CommentProtocol sends the comment. The only path that turns the button back on is the done() callback. On an error, CommentProtocol logs it, shows "评论失败" and skips the callback entirely, so the button stays off for good. The real fix is for CommentCallBack to report failure. A timer or re-enabling before the reply arrives would reopen the double-send window that the clickable lock exists to close. So the interface gains fail(), and CommentProtocol calls it after the toast.

Every CommentCallBack implementation then has to implement fail(). That covers this activity, DetilsActivity, TalkActivity and the backend test's anonymous callback. Here fail() only re-enables mTalkBtn. It leaves the EditText alone so the user can resend the same text. The comment in the send handler should say that done() or fail() re-enables the button. A test should log the user out server-side, send a comment, and check both the "评论失败" toast and that talk_btn is clickable again.